ImageTransformEffects.applyEffects still takes and returns the older drawing Image/Bitmap types. Image handling elsewhere (ImageSource, ImageCache, ImageEntry, SvgExporter, TextLayoutBuilder) is moving to the internal imaging3 types. Callers must not have to convert between the two models when applying effects.

Right now applyEffects accepts a com.aspose.slides.ms.convert.drawing.Bitmap and returns a com.aspose.slides.ms.convert.drawing.Image. It runs the effects in list order when there is at least one, or when forceCreateSuperEffect is set. Otherwise it hands the same bitmap back untouched. The surrounding code now holds images as imaging3 ImageBase and builds imaging3 Bitmaps, so this signature is the odd one out. Wrapping or converting at each call site would add copies and ownership questions. Moving the method onto com.aspose.slides.internal.imaging3.Bitmap and ImageBase keeps everything on one model.

The signature uses a fully qualified name for Bitmap, and the file gets an import for ImageBase. The body still needs a look to confirm that every effect it calls accepts imaging3 types. The "return the same bitmap" contract depends on that bitmap still being assignable to ImageBase, which I should check. Callers of applyEffects probably need updating as well. A test should pin identity return with no effects and no forcing, and a new image when forceCreateSuperEffect is true.